In the Tencent daily-price parser inside DirectPrices, the array of price rows is held in a variable called `days3`. The name says nothing about what it holds. Rename it to something clear so the parsing reads plainly. Behaviour must not change, because the price history feeds other parts of the app.

The parser takes the section under `data` keyed by the same `q` string that was sent. It prefers `qfqday` over `day`, casts the result to a JsonArray, and maps each row. Rows with fewer than three elements are dropped. For the rest, index 0 is the date and index 2 is the close. The array is stored in `days3`, which is unclear: the "3" could be read as the minimum row size or as a count, and neither is meant. I'll call it `rows`. That matches the comment on the row layout and how `mapNotNull { row -> ... }` reads.

This is a rename only and stays inside the function. The `?: return emptyList()` fallbacks, the `qfqday`-first order and the size check all stay as they are. Other files are getting the same kind of cleanup (`code6` becomes `rawCode`, `nd` becomes `breakeven`), so this fits that work. No new test is needed. Any existing test for this parser should still pass: adjusted rows are preferred, short rows are skipped, and the close comes from index 2.